The rotate filter's main method keeps a local variable that only aliases `this`. Every call to padToSize, rotate180 and calcRect goes through that alias. This makes the code look as if the calls target some other object, and it adds noise for anyone reading or changing the rotation logic. The calls should read as plain instance calls. Rotation behaviour for 90, 180, 270/-90 and arbitrary angles must stay exactly the same.

In FilterRotate, the method that applies the rotation declares `FilterRotate me = this` and then calls `me.padToSize`, `me.rotate180` and `me.calcRect`. The 90-degree branch pads to the preserved width and height. The 180/-180 branch calls rotate180. The 270/-90 branch calls rotate180 and then pads. The general path runs warpAffine and then crops using the rectangle from calcRect. The alias is never reassigned in the lines I'm touching, and nothing else uses it, so it adds nothing. It probably dates from code that once sat inside an anonymous class or lambda, where `this` would mean something else. That is no longer the case here, because these calls sit directly in the method body.

I'll drop the local variable and call the three methods without a qualifier. That is the natural fix. Replacing `me.` with `this.` would also work, but it keeps the noise the alias adds. Before I do it I'll confirm that `me` has no other use in the method, since removing the declaration would break any such use at compile time. Behaviour stays the same: the same receiver, the same arguments, and the same order of calls. The existing tests for each special angle, and one non-special angle that checks the cropped size, should pass unchanged.